The accessor that returns the signed-in shop user is called getUser_2 on the application object. The name says nothing about what it returns, and it appears in screens across the app. Every caller in the marketing screen, and in the others that read the shop id or profile, should use one clearly named user accessor instead.

In MarketingFragment, the live-broadcast button checks isLogin() and then passes getUser_2().getShop_id() to startGetLiveStatus. getData() puts the same value under "shop_id" before requesting the market-enter endpoint. The name getUser_2 hides what it returns. The same call is repeated in the balance, staff, red-packet, goods, product, order, broadcast and scan-code screens, where it supplies shop_id and, in the scan screen, the head image and shop name. I am renaming the accessor to getUserInfo on the application class and updating every caller in one pass. Keeping the old name alongside the new one would leave two ways to read the user, and the unclear name would stay.

The behaviour should not change. The login check stays as it is, and the request parameters and endpoints are untouched. Since the method is renamed, the build fails on any caller I miss, so I need to search the whole project for getUser_2, including the files I am not editing here. A test should confirm that getData and the live-status call still send the logged-in shop's id as before.